Every network call in the app builds a brand-new Volley request queue right where it fires. This happens on the home screen, login, registration, profile, leaderboard, match lists and several click listeners. Each new queue starts its own cache and worker threads, and nothing ever stops them. Screens that fire repeatedly therefore pile up idle threads and cache handles. We want the whole app to send its requests through one long-lived queue, so that resource use stays flat. Every request should go to the same endpoints and invoke the same listeners as it does today.

In HomeDataListener there are three places that call Volley.newRequestQueue(activity). Two are in the negative-balance branch, which adds either a BlockRequest or a DepositBlockRequest. The third is at the end of setup, where a FetchDataRequest is added with WinningResponseListener. The same pattern repeats across the app: LoginActivity, MainActivity, ProfileActivity, LeaderboardActivity, OngoingMatchAdapter (once per bound view holder), and the login, register, name-change, password-change and email-submit listeners. Each call creates and starts a queue with its own disk cache and dispatcher threads. No call site keeps a reference to the queue or stops it. The adapter case is probably the worst, because binding rows can create many queues in a short time.

I will add a small RequestQueues class with a static of(Context) method that lazily creates one queue and hands it back on every call. It should hold the application context, not whatever activity or context is passed in. Otherwise the first caller's activity would be kept alive for the life of the process. The lazy initialisation needs to be synchronized, because listeners and activities may race on first use. I prefer this to keeping a queue field in each activity, because listeners and adapters only have a Context and would still build their own queues. Requests, listeners and error listeners are passed through exactly as before. Only the queue they are added to changes.

Every call site has to switch over and drop its now-unused Volley import. Some of these files are in other packages and need the new class imported. A test should check three things. First, two calls with different contexts return the same instance. Second, the stored context is the application context. Third, requests added from separate callers still reach their listeners.